Every successful result handled by UiEventCollector starts a fresh collection of onboardingRepository.observe() in viewModelScope. Repeated successes therefore stack up several concurrent collectors, each pushing the same updates into the profile state. Only one collector should be active at a time, whatever number of successes arrive.

Right now, on a Success, invoke clears isLoading and isError and then calls onEach(...).launchIn(viewModel.viewModelScope) on observe(). The launched Job is thrown away. Nothing stops an earlier collection, so every later Success adds another collector that keeps running until the scope ends. Each one calls ProfileViewModel3Collector with the same values, which probably means duplicated state updates and wasted work. I want to keep the Job from launchIn in a property on the collector, cancel it before I launch again, and store the new one. That swaps the old collection for the new one.

Using a stored Job means I don't have to restructure this into a single collection shared through stateIn or similar, and the Loading and Failure paths stay as they are. The edge case is the first Success, where there is no prior job yet, so the cancel call has to be null-safe. The fix works only if the same UiEventCollector instance handles successive results. That still needs checking. A test should send two Success results, emit one value from observe(), and assert the downstream collector runs once rather than twice.